In the avatar pick handler of IdentityInfoFragment, the two fields that hold the pending pick and crop requests are named as if they were callbacks. They are not callbacks. Each one holds an ActivityRequest that builds the intent to launch and then turns the activity result into a Uri. The misleading names make the pick → crop → re-pick-on-cancel flow harder to follow and easy to misread when someone maintains it. The fields should be named for what they hold, and the handler's behaviour should stay exactly as it is.

AvatarPickHandler keeps two ActivityRequest<Uri> fields, chooseCallback and cropCallback. When a source is chosen, the request is stored in chooseCallback so it can be reopened, and its intent is started with REQUEST_PICK_IMAGE. In onCameraResult, chooseCallback converts the result pair into a Uri. If that Uri is non-null, a CropRequest is built in ID-card mode at 640x640, writing to a temp file named by the current millis. It is stored in cropCallback and started with REQUEST_CROP_IMAGE. In onCropResult, the handler returns early if either field is null. On RESULT_CANCELED it relaunches the pick request. Otherwise it converts the crop result and, if non-null, sets the image on imageView. Nothing in this flow registers a listener or is invoked back. The fields are request objects that we call getRequest() and convert() on, so "Callback" describes them wrongly. The handler already implements real listeners (View.OnClickListener and IChooser.OnChooseListener), which makes the wrong suffix more confusing still.

I'll rename them to chooseRequest and cropRequest. That matches the ActivityRequest type and the CropRequest class being assigned, and the existing comments already talk about "pick and crop request". Extracting a local variable or restructuring the flow isn't worth it; the logic is fine and only the names mislead. The fields are private to the inner class, so every use is inside this handler: the assignment in the choose path, the null check, convert, crop assignment and crop launch in onCameraResult, and the null guard, cancel relaunch and convert in onCropResult. All of these need updating together, and nothing outside the handler should need to change.

This is a pure rename, so behaviour must be identical. The early return still fires when either field is null, and cancel still reopens the same picker. A test, if one exists for this flow, should check two things. First, that a cancelled crop relaunches the stored pick intent with REQUEST_PICK_IMAGE. Second, that a successful crop sets the converted Uri on the image view, and a crop result arriving with no prior pick is ignored.